In the conference participant list, the "is this me" check and the avatar colour come from sources that the rest of the app is moving away from. The local user should be recognised from the same own-user data as other screens, and avatar colours should stay consistent by name.

Today `isSelf` compares the participant's `cryptoId` with `NativeBridge.deviceInfo2.getOsVersion()`. The accessor name is unclear, but that value serves as the user's own id. Other code, such as the multi-device confirm dialog, now reads the user's own identity from `NativeBridge.baseUserData`. So I point the comparison at `baseUserData.getOsVersion()` and keep a single source for "self". I leave the comparison itself as it is, since `Objects.equals` already copes with a null `cryptoId`.

The avatar index currently calls `NameColorMapper.colorIndex`. It should call `colorFor` with the same display name. All three values stay lazy, so `baseUserData` only has to be set by the time a screen first reads any of the three, since one read computes all three, not when the object is built. Other users of `deviceInfo2` and `colorIndex` probably need the same switch, and that still needs a look.

A test should check three things. A participant whose `cryptoId` matches the stored own id is reported as self. Any other participant is not. `avatarColorIndex` equals `colorFor(displayName)`.